Three problems show up during a networked gomoku game. A move the opponent makes while I am looking at the player info screen should still land on the board, with the board's "落子" label restored and the screen state left alone. A chat that arrives while a draw request is on screen dismisses the request, and it should not. After I decline a draw, my clock stays stopped when it should run again.

When a FIR PLAYCARD arrives in screenState 3 or 10, GameController calls getSettingsScreen().animateMove. The accessor probably does more than hand back the existing screen, so the move can be lost or the state disturbed while the info screen is up. I call animateMove on the settingsScreen field directly. The test opens player info, has the opponent play at 14,14, and then checks that board[14][14] is 1, that rightLabel is "落子" and that screenState is still 10.

In GomokuScreen, onChat builds a bubble and calls startBlink. startBlink's first run toggles showingMessage, so a chat that arrives while the draw request shows simply hides the request. It also cancels screen.chatTimer rather than the timer it belongs to, which breaks when a newer chat has replaced or cleared that field. I make onChat return early when a non-chat message box is showing. Otherwise it cancels any old chatTimer and clears showingMessage, so the first run always shows the bubble, and the task cancels its own timer. The bubble placement compares sender names with ==, which should be equals. Declining a draw sets running but never restarts the clock, so that path needs startTimer(). The test sends a chat during the request, waits for the connection thread to be idle and for timerThread to stop, and checks that the request can still be declined. It then checks that myTimeLeft drops afterwards.